The test Player helper cannot let a given amount of game time pass, since games run on the render view's wall-clock time. It also cannot press a node without time advancing between touch down and up. Tests for the discs and segtor modes need both to drive play by touches.

Player already has tap, node, waitFor, which waits for a game state, and settle. The games measure time with view.getTime(), which is wall time here, so a fixed number of settle calls does not reliably cover a given span of game time. To wait out an animation I instead read view.getTime(), compute an end time, and keep calling settle(16) until the clock reaches it. I cap the loop at 2000 iterations so a clock that never advances cannot hang a test.

Tap presumably lets time pass between down and up. That can turn a press into a hold, or let an animation move under the finger. So I also add a press that sends ACTION_DOWN and ACTION_UP back to back at the centre of the node's getScaledBounds(), through the existing touch method. The new discs and segtor tests will use these two helpers, and they should show that a button press turns a piece exactly once.